In the Arabic locale the book content screen shows the wrong term. Each time the units are rendered, the selected term index gets mirrored again, so every re-render flips between terms. Separately, the screen crashes when a parent account has no children and none of them is matched. The selected term should stay stable across re-renders. A parent with no children should just see an empty grade.

In renderUnits, the Arabic mirroring assigns back into the field termIndex, using terms.size() - 1 - termIndex. The field holds the user's selection, so rendering overwrites it. Every later call mirrors the already-mirrored value, and the displayed term alternates between renders. The fix is to keep termIndex as the logical selection and compute a local shownIndex. It starts as termIndex and is replaced by the mirrored value for Arabic. terms.get uses it when building UnitsListAdabter. I keep the existing try/catch around the mirroring. If it throws, shownIndex is still the unmirrored termIndex, which is a sensible fallback. An out-of-range index still falls into the adapter's catch as before. Any other code that reads termIndex probably expects the unmirrored value, which is exactly what it now gets.

The second problem is the fallback when no child matched (chosenOne false). It calls parent.getStudentModels().get(0), and the existing comment notes this throws outside any catch when the list is empty. I guard it with an isEmpty check, so grade keeps whatever value it already holds and the label renders without crashing.

Tests should cover three things. Under Arabic, rendering twice must show the same term, and termIndex must be unchanged afterwards. Non-Arabic indexing must be unaffected. A parent with an empty student list must not crash.